Error messages in the XML grammar code are looked up with bare numbers such as Msg.def.get(18, ...) and Msg.def.get(8, ...). Nobody can tell from the call site which message is meant, and a renumbered catalogue would silently break them. Lookups should state their meaning by name.

In EpiInternalGrammarManagerFactory, get() throws SingletonNotSetException with message 18 when manager is null. The setter throws SingletonAlreadySetException with message 8 when a manager is already set. Both pass the literal "EpiInternalGrammarManagerFactory.manager" as the argument. The same numeric ids appear across the package, in XmlGrammarManagerFactory, XmlAttribute, XmlVariant, XslRef and XmlGrammarManagerCls. So the fix belongs in Msg, which should expose named ids like expNullArgCN and expImmutableArgCN, not in local constants per class. A local constant would scatter the same magic numbers again.

The replacement has to be purely cosmetic. Each named id must resolve to the same number it replaces, and I still need to check that against Msg's catalogue, or the message text will change. Every other call site that passes literal ids needs the same treatment, including 5 and 6 in XmlGrammarManagerCls. A test could assert that the exception messages from get() and the setter are unchanged: the null-argument text and the already-set text, each naming "EpiInternalGrammarManagerFactory.manager".